The database settings page has two problems. First, the bold title fonts created for the DB2 and the generic database settings pages are never released, so every time a page is built it leaks an SWT font handle. Second, when the offering is already installed and the earlier database choice (db2 or derby) is being prefilled from the profile, any of those keys that has no stored value makes the page fail, because a Text field cannot be given null. A missing profile value should simply leave its field empty, and fonts should be freed when the page goes away.

Right now each of the two page builders makes a bold copy of the title label's font. It takes the first FontData entry's name and height, builds a new Font with SWT.BOLD, and sets it on the label. Nothing ever calls dispose on that Font. In SWT a Font you create yourself is an operating-system resource you own. The label does not take ownership when you call setFont, so each build of the page leaks one handle per title. The prefill helpers have a second problem. setControlsDataForDerbyInstalled and the matching DB2 method loop over their keys, read profile.getUserData(key), cast it to String, and pass it straight to t.setText. Text.setText throws when given null, so one key missing from the profile aborts the whole prefill. For DB2 that also means setItemsDisabledForDB2 is never reached, and for derby verifyComplete is never reached. The existing DB2 comment even says each key "must have a value", which is an assumption the code does not enforce.

For the fonts, the resource should live exactly as long as the label that uses it. I am tying its release to the label's own disposal with a DisposeListener on title that calls new_font.dispose(). For the anonymous class to capture the local, it has to be declared final. I could instead keep the fonts in fields and dispose them in some teardown method of the panel. But I am not sure the panel has a reliable disposal hook; AbstractDBPanel would need checking. Also, there are two separate builders, and either one might run more than once. A listener per label covers each font created without extra bookkeeping.

There is one more thing to weigh: the label's original font and the bold copy. Only the copy is ours to free. I must not touch titleFont, because it belongs to the system or the parent. The listener refers only to new_font. Disposing a font while a widget still uses it would be wrong, but at widgetDisposed time the label is going away, so that ordering is fine.

For the prefill, I am replacing a null value with the empty string at the setText call, in both the DB2 loop and the derby loop. Skipping the key would leave whatever the field held before. Since this is meant to reflect the profile, an empty field is the clearer result. It also lets the code after the loop still run: disabling the DB2 fields, or running verifyComplete for derby. For DB2 this means locked fields can end up empty. That is what the profile says, and verifyComplete elsewhere presumably decides whether the page can finish; that still needs a look. The comments above both methods need rewording, since they currently describe non-null values as a requirement.

The cast (String) stays as it is. A non-String value would still fail, but that is outside this fix.

A test should build the page against a profile that has the offering installed and db2 chosen, with one key missing. It should check that no exception is thrown, that the matching Text is empty, and that the DB2 controls end up disabled. The same case with derby chosen should leave the field editable and empty. For the fonts, disposing the panel's container and then checking that the bold title font reports isDisposed() pins down the release, and the label's original font should not be disposed.